Swiping a beneficiary away to delete it can leave the list in a broken state. If there is no internet connection, nothing happens at all: no spinner, no message, and the row stays gone even though nothing was deleted. The same silent loss happens when the OTP request fails locally or when the server rejects it. The swiped row should come back in every failure case, and the user should see a message saying why. The list and OTP observers should also stop running once the fragment's view is gone, not live on with the activity.

Right now `requestDeleteOtp` only does anything inside the `hasInternetConnection()` branch. With no connection it returns without a word, and the row the user swiped stays hidden. Inside the branch, a failure in the try block can come from something like `getAppSignatures().get(0)` on an empty list. That failure lands in a catch that only dismisses the progress dialog. In `onDeleteOtpGenerated`, a server-side failure shows the execution message as a snackbar, but the row still isn't restored. In all three paths the adapter keeps thinking the item was removed, while the backend still has it.

The fix is to call `adapter.undoDelete(deletedBeneficiary, swipedPosition)` on each failure path. It goes in the catch, in a new else for the no-connection case, and in the server-failure else before the snackbar. The catch and no-connection paths also need a `Definitions.showSnackBar` error: "Can't delete beneficiary" for the local exception, and the usual internet-connection message for the no-connection case. I'm reusing the `deletedBeneficiary` and `swipedPosition` fields that the swipe handler probably sets, rather than passing them through the lambda. I still need to check that those fields are set before `requestDeleteOtp` runs and aren't cleared on the way. I haven't confirmed that `undoDelete` exists on the adapter with that signature, and it needs a check.

Both `observe` calls currently use `getActivity()` as the lifecycle owner. That means the observer outlives the fragment's view. Each new observe call, such as a later swipe, adds another observer that is not removed until the activity is destroyed. A late emission could then call `onDeleteOtpGenerated` or `onBeneficiaryListLoaded` against a destroyed view, or call `undoDelete` on a stale adapter. Switching to `getViewLifecycleOwner()` ties the observers to the view. One caveat: `getViewLifecycleOwner()` throws if it's called when there is no view. I need to make sure both call sites only run while the view exists, for example from `onViewCreated` or user actions. It's inside the try either way, but for the delete path the catch would then call `undoDelete`.

Tests should cover four things. Swiping with no connection should put the row back at its original position and show the connection message. An empty app-signature list should dismiss the dialog, restore the row, and show "Can't delete beneficiary". A failed server response should restore the row and show the server's execution message. A success response should still open the delete dialog and leave the row removed. Also check that after the view is destroyed, emissions from the view model no longer reach the fragment.